The location service keeps a copy of the most recent successful fix that nothing ever reads, and its class comment still promises this. The service should only run continuous location while alive, without holding stale state or documenting behaviour nobody relies on.

At present SendCoordinateService implements AMapLocationListener, and every callback to onLocationChanged stores the incoming AMapLocation in the lastLocation field when it is non-null and its error code is 0. As far as I can tell, no getter, binder or broadcast exposes that field, so the fix is written and never used. The Javadoc also describes the service as keeping the latest position. I could give it a consumer, but that would mean inventing an API nobody has asked for. Deleting the field and the check is simpler and leaves continuous location itself in place.

onLocationChanged has to stay, now with an empty body, because the listener interface requires it. The comment should shrink to say only that the service runs continuous location. No other files in the project change along with this one, and I still need to look for any code that reached into lastLocation, for example through reflection or a subclass. No new behaviour needs a test. A check that the service still starts and stops its AMapLocationClient cleanly is probably enough.